Many request wrappers in HospitalApi have parameter names that do not describe what the service receives in that position. Examples are a leading accessToken that is really the patient id, a trailing keyword that is really the token, "recordTime" holding a file path, and "advType" holding the original password. Several doc comments repeat the wrong names, and some claim a call sends no access token when it does. Callers reading these signatures supply the wrong values. I want every wrapper's parameter names and comments to match what the service gets, without changing which value reaches which slot.

Each wrapper in HospitalApi builds a SickApi proxy and forwards its arguments positionally, sometimes with a fixed value inserted, such as "signs" in submitSigns or "android" in getVersionInfo. The forwarding is correct. The problem is the labels. In getSickExSigns the first parameter is called accessToken and the last one type. From the other calls in the file, the service's last slot is normally the token, so the first is probably the patient id. The same token-first labelling appears in getSickDiseases, addSickNote, submitSigns and markMessageRead. In uploadHeartRate the file part is built from a parameter named recordTime, while a separate parameter named path goes straight through, so the names are plainly crossed. changePassword takes "type" and "advType", and its comment says no password is sent, yet those two slots are probably the new and original passwords.

The likely cause is that these wrappers were written from a template or copied between endpoints, and the names were never updated for each endpoint. The comments were then written from the names rather than from the service, so comments like "Sends no access token" on getCurVisit, getAdvRecords and getUploadRecords are probably wrong. In each of those methods the last forwarded value sits where a token goes elsewhere.

I will rename the parameters and leave the positions alone. The other option is to reorder arguments so that, for example, accessToken always comes last in the wrapper signature. That would silently change what existing callers send, because every affected parameter is a String or int and the compiler would not catch a swap. Keeping each argument in its slot means callers elsewhere in the project still compile and behave the same, and only the names change. So getMrNews and getMrVisits become (page, number, token) as names only: whatever the caller passes first still goes first. Their comments about a reversed order, which described the wrong names, go away.

There are a few edge cases to handle with care. In getHkDataList the third parameter was called accessToken but probably carries an education type. Once I rename it to eduType, the comment about the argument mapping needs the new names, and the call effectively sends no token, so I will not claim otherwise. In uploadHeartRate the comment about which value builds the file part has to say path. The listener still attaches only to the file part. The boxed Boolean in the news lists becomes isRead, and the note that it may be null stays. The JSON-body helpers rename "string" to json, with no change in behaviour.

Nothing else needs editing for this to compile, because Java call sites do not depend on parameter names. Callers are still worth a look, though. Any caller that followed the old wrong names may already be passing values in an order that only worked by accident, or may be passing, say, a token where sickId now sits. I can't verify that from this file, so I'll flag it rather than change it. The SickApi declarations should also get a look to confirm that the new names match their annotated parameters.

A test should pin the positional forwarding. With a mock SickApi, call each wrapper with distinct marker values and assert that each one arrives in the expected slot, including the constants "signs" and "android". For uploadHeartRate, assert that the file part is built from the fourth argument.